When the login screen is recreated (for example after rotation or process restore), the restored child in its container may not be the code-login fragment, and the unconditional cast crashes the app. Recreation should proceed without a crash, whichever child was restored.

Right now NewLoginFragment takes whatever child sits in R.id.frame_layout_container and casts it straight to FragmentLoginVerificationCode. If the user had toggled to another login screen before recreation, the restored child is something else and the cast throws a ClassCastException. The null check that follows then decides whether to create and add a fresh code-login fragment. I'll keep the result as a plain Object, set mFragmentLoginVerificationCode only when it passes an instanceof check, and base the "add a new one" decision on whether the container is empty. I won't base it on the field. Basing it on the field would add a second fragment over a restored non-code child.

When another screen is restored, the field stays unset here. The toggle handler probably creates or looks up the code fragment when needed, but that still needs a look. The sibling copy of this class needs the same fix. A test should recreate the fragment with another child in the container and check that nothing crashes and no extra fragment is added.